The script interpreter state and the network connection use field names that hide what the fields are. ScriptState has objStack/objSp and intSp, plus several names (opcodeArgs and pc in one handler, arrayIndices and arrayIndexPointer in another) that appear to mean the same operand array and instruction pointer. The connection's buffer and queue fields have equally vague names. I want consistent, descriptive names everywhere these fields are used, so handlers read alike and no one mistakes one concept for two. Behaviour must not change.

Right now, pushStackValue reads state.scriptConstants[state.opcodeArgs[... * state.pc]]. pushArrayElement reads state.arrayData[state.arrayIndices[... * state.arrayIndexPointer]]. Both index through what is probably the same per-instruction operand array and program counter, but under different names. The stack pointers are objSp and intSp, and pushLinkedName reads state.linkedName.text. I am settling on objectStack and objectStackSize, intStackSize, intOperands, programCounter, localObjects, localInts and textValue. With those, every push handler reads the same way.

This is purely a rename. The odd multipliers, such as -611591393, -117934955 and 1798300503, and the pre-decrement-then-index pattern stay exactly as they are. I keep the subtract amounts and the - 1 offsets character for character. I don't touch them because the arithmetic is subtle and is not what this task is about. Doing the rename across the whole project, rather than adding accessors, keeps one name per field and avoids a layer over code that is hot in the interpreter loop.

On the connection side, resetGameState clears buffer.offset, then primaryQueue, secondaryQueue and tertiaryQueue, then queuedCount. I am renaming these to inBuffer.position, opHistory1 to opHistory3 and writeOffset. That probably also means the DataBuffer type becomes Buffer, offset becomes position everywhere, and packetBuffer becomes inBuffer in the login path. The existing comments ("write buffer position", "invalidate queued packets") still need a look, since they may not fit the new names. Every other handler and the packet code must be updated in the same pass, or the build breaks. A test should run a few script ops and a connection reset and confirm that stack contents, stack sizes and buffer positions match what they were before the rename.